The history list fragment talks to the pull-to-refresh layout through short, unclear method names (f, M, O, u, and a listener type g.b with a method b). It also takes its empty-view layout from a LayoutRes holder. Sibling fragments are being moved onto the library's readable public API and the project's R resources, and this fragment should follow. The screen must behave as before: pull-to-refresh stays off, load-more stays on, reaching the bottom fetches the next page, the loading footer closes on every response, and the empty view shows while the list has no items.

Today, once the binding exists, the fragment sets up rvHistory with a GameHistoryAdapter that starts with no data and uses LayoutRes.luck_empty_view as its empty view. It then configures refreshLayout through calls whose names say nothing: f(false), M(true), and O(...) with an anonymous com.scwang.smartrefresh.layout.g.b whose b(RefreshLayout) calls loadMore(). In the fetch callback, u() runs on the SmartRefreshLayout before the list is checked. The header and footer already use the readable setRefreshHeader and setRefreshFooter, so the file mixes two naming styles against one library.

The fix is to map each unclear call to the library's named method, using how this fragment and its siblings use them. f(false) sits where refresh is turned off, so it becomes setEnableRefresh(false). M(true) becomes setEnableLoadMore(true). O with the g.b listener becomes setOnLoadMoreListener with an OnLoadMoreListener, and its b method becomes onLoadMore taking com.scwang.smartrefresh.layout.api.RefreshLayout. u() in the response path becomes finishLoadMore(). The empty view comes from R.layout.luck_empty_view, imported from game.core. I could wrap the old single-letter calls in a small helper and leave them in place, but that keeps the unclear names alive. Renaming at each call site matches what GameDataFragment and GameHistoryFragment are doing.

Some points need care. finishLoadMore has to keep running on every response, null or not, before the list check. If it ran only on success, a failed page would leave the footer spinning. onCreateView still returns null when the binding is null. The root is now read through getRootView() instead of getRoot(). I still need to confirm that this returns the inflated layout root for this binding class. Otherwise the fragment could hand back the wrong view.

Other files must compile too. The imports need to resolve: game.core.R must exist with luck_empty_view under layout, and the old LayoutRes import goes away. A test should check four things. Refresh is disabled and load-more is enabled after setup. A load-more trigger calls loadMore exactly once. finishLoadMore is called for both a null and a non-null response. The empty view appears while the adapter has no items.